The calendar's naming has drifted away from what things actually mean. The clearest case is the text paints for day, month and year codes, prices, labels and "today". Each one is built with a small text dimension passed under a name that calls it a shadow radius, and alignment is passed under a bare, vague name. Anyone reading these calls gets the wrong idea about what the values control.

I want the calendar's parameters and properties to read accurately, starting with the text-paint helper's arguments. Drawing behaviour, colours, sizes, fonts and alignment must stay exactly as they are now.

Every text paint in this config is built through painterHelper.createTextPaint. Each call gets a colour, a size dimension, a typeface, and textSmall under the named argument shadowRadius. The price, label and today paints also pass Paint.Align.CENTER under the named argument align. The day, month and year code paints pass no alignment, so they rely on whatever the helper's default is. Passing a text-size dimension as a "shadow radius" reads as a mistake to anyone skimming this file. It probably is not a shadow at all, but a default text height the helper uses for layout or measurement. I should confirm that in the helper before settling on the new name.

The root problem is naming, not behaviour. The helper's parameter names do not describe their role, and the same kind of drift runs through the calendar. Examples elsewhere include textBaseLine versus labelOffset, selectedDate versus dateListener, and the visual model's enabled/selected flags. Since the calls here use Kotlin named arguments, renaming the helper's parameters to textAlign and defaultTextHeight forces every call site to follow. That includes these six paints.

I could instead drop the names and pass the values positionally. That would hide the meaning even further in calls that are already very long, and it would tie correctness to argument order. Another option is leaving the helper alone and adding a comment here. But the misleading name would still be what other callers see. Keeping named arguments with accurate names is the only option that makes each line self-explanatory.

Values must not change. Every paint keeps its colour resource, dimension, font, CENTER alignment where it had one, and textSmall. todayTextPaint still reads isAddressUsabilityIssues() twice, once for the size and once for the font, and the comment above it about a mid-read flag change still applies. This rename does not address that race and should not pretend to. The paints without an alignment argument must keep getting the same default, so I need to check that the helper's default for the renamed parameter is unchanged. The lazy initialisation stays as it is.

Alongside this, the other call sites have to move with their renamed parameters. In the view, that means the SectionVerticesFactory, CalendarTouchUtils, HighlightedSectionRenderer and SelectedSectionRenderer constructor arguments. It also includes the month renderer's desired-size and scroll-day accessors and the state's isPriceVisible. The picker visual model's fields need the same treatment. Any other caller of createTextPaint that uses the old names will stop compiling, which is useful because the compiler finds them for me. Positional callers would compile silently, so I should still search for those.

For tests, the compiler covers most of the rename. What a test should pin down is that each paint's resulting properties are identical to before. That means color, textSize, typeface and textAlign for each of the six paints, with LEFT or the existing default for the code paints and CENTER for the price, label and today paints. It should also cover whatever property the height value feeds, under both settings of the usability flag for todayTextPaint. Existing renderer tests that measure baselines via drawingHelper.getTextBaseline on labelTextPaint should keep passing unchanged.